UI code across the app looks up localized strings through ResourceManager using a method called getString3. The name says nothing about what it does, and it hides the fact that this is just the ordinary string lookup by resource id. We want every caller to use a plainly named lookup instead. That includes NoDataView2, the settings and blacklist screens, dialogs, toasts and the rank list. This should make the code easier to read, with no change to what users see.

Right now NoDataView2 calls ResourceManager.getInstance().getString3 in four places. The first is the default text set in its constructor (data_load_fail_try_again). Then there are showWithText, showLoadFail and the int overload of setNoDataText. Other places use the same pattern: SettingMsgActivity, BlackListActivity, MicSettingsDialog, ToastUtils and RichChildFragment. Each one passes a resource id and uses the string it gets back. I want these calls to go through getString instead, so a reader sees right away that it is a normal id-to-string lookup. I'm assuming getString on ResourceManager takes an int id and returns the same localized String that getString3 gives today. I still need to check that in ResourceManager before I switch over. If its behaviour differs at all, for example in fallback language or caching, this stops being a pure rename.

Inside NoDataView2 nothing else changes. showWithText still sets the image, colour and click listener the same way. setNoDataText(int) still hands off to the String overload. Callers with odd arguments need no special handling: MicSettingsDialog picks its id with a ternary, and ToastUtils checks for null before converting. Both keep working as long as the argument types match. There are more call sites in files I haven't listed. A project-wide search for getString3 has to come back empty before I decide whether the old method can be deleted. For testing, a check that each view still shows the expected localized text for a known resource id is enough to show the rendered strings stay the same.